The card package screen has three tabs: 未使用, 已使用 and 已过期. Today nothing checks that each tab shows only its own coupons. If one tab shows another tab's coupons, or shows every coupon, no test fails. I want that covered, so users see the right coupons under each status.

The existing card package test only opens CardPackageActivity directly and checks that "厂家" appears. That tells me nothing about the tabs. I want to reach the screen the way a user does, through the "我的" tab (index 3) and its "卡包" entry using CarLife.tab. Then I tap each of 未使用, 已使用 and 已过期 in turn. For each tab I expect one merchant name: 经销商, 加油站 and 洗车店. Those names probably depend on the fake server's coupon data, which still needs a look.

A plain "shows" check is not enough. A tab that lists every coupon would pass it. So after each tap I also check every other tab's merchant against Screens.texts. Only the current tab's merchant may appear, and the other two must be absent. Comparing the array rows by identity keeps that check short. The test needs assertEquals imported.